The view setup in CreateLogosActivity still casts every findViewById result to its concrete type: EditorView, HorizontalScrollMenuView, ColorView, FontPickerView, ToggleSwitch and DiscreteSeekBar. These casts are redundant now that findViewById infers its return type, and they make the setup block noisier than it needs to be. They also draw lint warnings. I want this block cleaned up so it reads like modern Android code. Behaviour must not change: the same views get bound, tagged and given the same listeners.

In the view setup, each field is assigned from findViewById wrapped in an explicit cast, such as (EditorView) or (DiscreteSeekBar). With the generic findViewById signature, the compiler infers the type from the field being assigned. That makes each cast pure noise, and it probably also triggers redundant-cast warnings. The fix is to drop the casts and assign the result directly to editorView, controlsHSMV, childControlsHSMV, colorView, fontPickerView, toggleSwitch and seekBar.

I keep everything else in this block exactly as it is. That covers the setTag(-1) calls and their comment explaining why the tags start at -1 so the (int) getTag() casts never unbox null. It also covers the listener registrations, initStickerView, and the Glide load of image_path. The (int) colorView.getTag() cast in the lambda has to stay, because getTag returns Object and that cast is real. Only the findViewById casts are redundant.

The inference works only if the project compiles against an SDK where findViewById is generic, and the fields must be declared with the concrete types, which they have to be already for the current code to compile. I still need to check the compileSdk setting before relying on this. Nothing else needs to change. There is no new logic to test. A build plus a quick launch of the screen is enough to confirm every view binds and the panels respond as before.